The Divider component imports from short, unclear packages instead of the standard Compose libraries. It also picks its colours by palette name (citrine, graphite) rather than by role. It should build against androidx Compose and take its progress colours from the theme's roles, so re-theming works without editing the component.

Divider draws a LinearProgressIndicator at progress 0f with a modifier clipped to RoundedCornerShape(50), so both ends stay round. Its imports come from packages like f0, i0, u0, x0 and z, whose meaning is unclear. I'll map each one to its real home: material3, runtime, ui's Modifier, ui.draw.clip and foundation.shape. I also need to check that the positional order (progress, modifier, colour, track colour) matches the Float overload in the material3 version we use.

Keeping palette names on ThemeAccessor.colors would tie every screen to specific hues. Instead I'll read the theme's role-based progress indicator and track colours. The new defaults map these to citrine and graphite, so Divider should look the same as before. Other components are moving to role names in the same way. A preview or snapshot test should confirm those colours and the fully rounded ends at different heights.